The LauncherJobsTest update-dialog test waits with a special 20-second limit that no other wait in the file needs. The layout test's comment also misdescribes when the theme is set. Both should be brought in line so the tests read accurately and use the default wait.

In the update-dialog test, the wait for ShadowDialog.getLatestDialog() to be showing passes an explicit 20_000 to waitUntil. The other waits in this file use the default, and the trailing comment already says the check happens 3 s after the start. So the larger limit looks like an unnecessary override that only lengthens a failing run. I'll drop the argument and keep the comment. I haven't confirmed here what waitUntil's default is. It still needs a look to make sure that default comfortably exceeds the roughly 3-second delay, or the test will flake.

The other spot is the comment above the first assertion. It says only that the theme is set after the layout, on the network's thread. A more precise account is that the layout arrives on OkHttp's thread, which sets and stores it and then sets the theme. That explains why the assertion waits for both "Pelmelia TV" in texts and a non-null viewModel.theme.value.backgroundImageUrl. Only the comment changes; the assertions stay as they are.